The bottom sheet title currently can't be used the way the rest of the onboarding code now uses sheet content. Callers hand the sheet a callable object that takes the column scope, the composer and a change mask, but BottomSheetTitle is a plain composable function. It also imports helpers from packages that no longer resolve. The title should build again, fit into the sheet slot the way OnboardingContent does, and keep its behaviour: onboarding title for kind 0, shared title otherwise, padded and scrollable.

Today BottomSheetTitle is a composable taking kind, scaffoldState and a sheetScope of the unclear type k1.y_2. It switches on kind and passes the text to RenderTitle. RenderTitle builds its modifier from two opaque helpers, androidx.compose.foundation.a_2.l and layout.a_2.j. One applies padding of 2% of screenSize, divided by the display density and turned into dp. The other applies scrolling driven by scaffoldState. screenSize, sheetTitle and appFontFamily come from app.common, app.screens and app.theme. The sheet slot and the other screens have moved to a different shape, and these imports now point at the wrong places.

I'll follow the pattern already used for OnboardingContent and ComposableContent. BottomSheetTitle becomes a class holding scaffoldState and kind that implements the (scope, composer, Int) -> Unit function type. Its invoke hands off to a private composable through composed(c, 0), so callers pass an instance into the sheet slot. The existing when over kind stays inside that composable, and it reads the class properties instead of parameters. RenderTitle keeps its signature. The scope type becomes ColumnScope, screenSize maps to ScreenSize.screenWidth and the font maps to InterFontFamily. The modifier becomes Modifier.padding(...).verticalScroll(scaffoldState.real). I'm assuming real is the ScrollState that w2_2 wraps, which I still need to confirm. sheetTitle loses its import, so I need to check it still resolves.

Any call site that invoked BottomSheetTitle(kind, scaffoldState, scope) directly has to construct the class instead. A test should render both kinds and check which title appears. It should also check that the padding stays at 2% of screen width in dp and that scrolling the sheet state moves the title.